The wheel picker's selected row is drawn in a fixed dark colour, so it is hard to read on themed or dark backgrounds. Each caller that uses the wheel has to override the colour by hand. The selected row should follow the theme's main word colour by default.

Right now Wheel3DView sets centerPaint to a hard-coded 0xFF1F2533 in its constructor. Callers that care about theming have to call setTextColorCenter afterwards. NewsTimerReminderDialog does exactly that with BLResUtils.getColor(R.color.main_c1), and its comment explains that the sheet's ground follows the theme. That puts the theme knowledge in every caller, and any new use of the wheel is wrong by default. I'd rather have the view resolve com.evretra.bls.uilib.R.color.main_c1 through context.getColor at construction. That gives the centre text the theme colour without any caller doing anything.

Once that default exists, setTextColorCenter has no reason to stay. I'm dropping it, along with the dialog's call to it and the comment above that call. Other callers of setTextColorCenter probably exist and still need a search before it goes, or the build breaks. outerPaint keeps its fixed 0xFF8A8F99, which may need the same treatment later. context.getColor needs API 23. A test should check that centerPaint's colour equals main_c1 under both light and dark themes.